Two lobby bugs need fixing. A chat message containing a percent sign, like "50% done %s", is not relayed as typed. Spawn points saved with /setspawn lose their fractional yaw and pitch, so a 45.5° facing turns into whole numbers. Both should come through exactly as entered.

The chat listener builds the format by concatenating the player-list name with e.getMessage(). Bukkit treats that format as a String.format pattern, so any % in the player's text is parsed as a format specifier. That probably throws or garbles the line. The fix is to leave the message out of the pattern and use the %2$s placeholder, which Bukkit fills with the message argument. Escaping % in the message would also work, but it is clumsier. The spawn reader in Methods reads yaw and pitch with cfg.getInt, which truncates them. I'll read them with getDouble and cast to float.

In the tests, chatShowsTabNameAndMessage should send "50% done %s" and expect it back verbatim with its prefix. This covers both a stray percent sign and a literal placeholder. setspawnStoresTheLocationThatJoinTeleportsTo should set yaw 45.5 and pitch -12.25, so it also covers a negative fractional value, and assert that a joining player is teleported with those exact angles. The mock server's chat probably has to apply the format with the message as an argument for this test to mean anything, which still needs a look.